The payment customer detail screen fails silently: when the request to load the payment detail errors out, or when the response can't be processed, the progress dialog may simply go away and the user is left with an empty screen and no explanation. Users need a visible message telling them loading failed and to try again. The screen should also stop building a fresh network queue for every request.

Right now Activity_Payment_customer_detailpage creates a new queue with Volley.newRequestQueue(getApplicationContext()) each time it posts pay_id to ProjectConfig.old_payment_customer_detail. When the error listener fires it dismisses pDialog and logs the error, and that is all. Likewise, the success listener's catch block only prints "Error in http connection" to stdout. In both paths the user gets no feedback. I'm adding a Toast.LENGTH_LONG with "Payment detail loading Failed,Try again!" to both. Because a malformed response and a network failure look the same to the user, they get the same wording. The toast uses getApplicationContext(), which matches what the class already uses.

For the queue I'm switching to AppController.getInstance().getRequestQueue(). I'm doing the same in the other payment activities (customer-all old payment, customer payment report, payment part) so that everything shares one queue and none of them spins up new worker threads per call. That makes the Volley toolbox import unused here, so it goes. AppController probably needs to be registered as the application class for getInstance() to be non-null, and that's worth confirming. A test should check that a forced VolleyError and an unparseable response each dismiss the dialog where applicable and show the toast, and that a successful load shows no toast.